On the health screen, when a child has no birth date on record, the birth-date label keeps showing whatever date was displayed for the previously selected child. A parent can easily mistake that date for the child's own. Editing the emergency number for such a child should save with an empty birth date and not fail. Picking a date for a child without one should store it. Blank dates need to show as empty and be editable like any other.

Right now drawData only writes lblBirthDay when dateOfBirth is non-blank, so a blank date leaves the previous child's text behind. The birth-date TextWatcher compares the new text against simplePretty.format(simpleDB.parse(dateOfBirth)). With an empty stored date that parse probably throws, so picking a date for such a child never reaches saveData. saveData parses lblBirthDay with simplePretty, and empty text throws ParseException there. An emergency-number save for a child with no date therefore breaks too.

The fix is small, in three places. First, drawData should clear the label in its else branch. Second, the watcher should treat an empty stored date as differing from any picked date, and check isEmpty before the comparison so the parse never runs on "". Third, saveData should send "" when the label is empty and format the parsed date otherwise. I could instead keep the stale text and skip saving, but that leaves the wrong date on screen and blocks the emergency save. An empty label is also the honest state.

Clearing the label still fires the watcher, but its length > 0 guard keeps that from saving. The doc comments on drawData and saveData need updating to match. The test should use a child whose date is forced to "" and select it after another child. It should then check three things: lblBirthDay reads empty, an emergency-number change on blur stores the number while dateOfBirth stays "", and choosing 30 September 2017 in the DatePickerDialog (month index 8) stores "2017-09-30".